The Torroza AdMob custom banner adapter no longer builds against the current Torroza ads SDK. The SDK now exposes a descriptively named banner layout class, listener interface and methods in place of the short unclear names the adapter calls. The adapter needs to compile and work against this SDK again, so that mediated Torroza banners keep loading and reporting events to AdMob.

Today, requestBannerAd builds an `n` from the position and activity. It hands it a TorrozaBannerListener through `a(...)`, calls `a(0)`, and then `b()`. TorrozaBannerListener implements `v`, and every callback receives an `n`. Those names are unclear. They are no longer what the SDK offers, so I'm moving to BannerLayout and BannerListener. From how they're used, I read the calls as setListener, then setRefreshInterval(0), then loadAd. The call order and the zero argument stay exactly as they are, so the behaviour should not change. The only part I'm inferring is that the old `a(0)` was the refresh interval, and I should confirm that against the SDK.

Both files have to change together, because the listener's method signatures take the layout type. onReceivedAd still receives the layout itself, and onHide still only logs. A test should check that a successful load passes the BannerLayout to AdMob as the banner view, and that a failure reaches onFailedToReceiveAd.